In the article list, Facebook and Twitter posts whose image has no stored size never show the image. The image view stays empty, or it keeps a stale picture from a recycled row. Such posts should still display their picture, filling the image view as it is, so these items look complete like the others.

Right now, for Facebook and Twitter articles, the image is only loaded inside the branch that has a stored image size. There it waits for the ExtendedImageView's size change and then calls the update routine (updateTwitterImageView on the Twitter path) before making the item visible. If the article carries an imageUrl but no stored size, nothing loads at all. In a recycled list row, the view may then keep whatever the last article put there. The fix is an else branch on both paths. It loads the URL with Picasso using fit() and centerCrop(), and tags the request "picasso" like the other loads. On success it records the URL in the view's R.id.url_tag, and on error it clears that tag. That keeps the tag honest for any later check of whether a view already shows a given URL.

I'm not reusing the size-listener route here. Without dimensions it has nothing to compute from, and fit() already waits for layout. A listener set earlier on a recycled view could still fire after a posted size change, so ExtendedImageView guards against a cleared listener. A test should show that a sizeless post gets its image loaded and the url_tag set. It should also show a failed load leaves the tag null.